When I paste a bulk list that names the same item twice with different capitalisation, for example "2x Apples" and later "apples", the outstanding list gets two Apples rows. Bulk add should leave a single entry per item, so pasted lists stay clean and need no tidying by hand.

The bulk-add dialog takes the text from etBulkItems, splits it on commas, and parses each entry. A leading "2x" or a trailing "(12)" becomes the quantity, and the name appears to be capitalised, since "2x Apples" shows up as Apples. Each parsed entry is probably added on its own. So "apples" normalises to the same name as "2x Apples" but still arrives as a second item. The fix belongs in the batch parsing: before insertion, collapse entries whose names match case-insensitively after trimming. I prefer that to a uniqueness rule in the database. A database rule would also change single adds and other ways items get inserted, and it is unclear whether that is wanted.

One open point is which quantity wins when the repeated entry has none. My plan is to keep the first entry's "2x" rather than let a bare repeat wipe it. I should also still check how an item already on the list with the same name is treated. The test should paste "2x Apples, Eggs (12), apples" and assert that rvOutstanding still shows 7 rows, with GENERAL containing Apples and Eggs once each, below the existing Bakery and Dairy groups.